On the address map screen (BDesladdressActivity), tapping the "locate me" button more than once, or leaving the screen while a fix is still pending, leaves location clients running. Fixes keep arriving after the user has left, and repeated taps pile up extra clients. Relocating should have only one active client, and closing the screen should stop locating entirely.

Today locationCity() turns on my-location and then builds a fresh LocationClient every time it runs, registering myListener and starting it. Nothing stops the client it replaces. The fix handler stops only the client currently held in mLocationClient, so an earlier client whose reference has been overwritten is never stopped. onDestroy() disables my-location, destroys the map view and nulls the view so that late fixes are ignored. It never stops the client, though, so a pending request keeps running after the activity is gone. That happens when there is no address extra, or when loc_dq was tapped. I will stop any existing mLocationClient in locationCity() before replacing it, and stop it again in onDestroy(), with null checks in both places because the client may never have been created. Ignoring fixes by nulling the view already hides the symptom. Stopping the client actually ends the work.

The test should drive the real lifecycle with an ActivityController. It taps loc_dq twice and idles, then searches "公园" to confirm the screen still works and that "徐家汇公园" comes first. It taps loc_dq once more, then runs pause, stop and destroy. After that it registers a counting listener on map.mLocationClient, idles ten seconds, and asserts that no fix is delivered. Reaching into mLocationClient from the test probably needs a look at its visibility.